The listener plumbing in Query, and in the related querytool classes, looks up its listener-type keys in a roundabout way. Each key is resolved by fully qualified class-name strings through a reflective lookup and cached in static fields. The result is long, duplicated ternary expressions at every add, remove, count and fetch call site. A typo in one of those strings, or a renamed interface, would only show up at runtime as an error. I want the keys expressed directly as the listener interfaces, with no string lookups or static caches, so that the compiler checks them and the code is readable. Listener behaviour must stay exactly the same.

Right now Query keeps three static Class fields: dataNeededListenerClass, propertyChangeListenerClass and finalizeListenerClass. They are filled lazily through a static classForName helper. That helper calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Every call on eList, whether add, remove, getListenerCount or getListeners, repeats a "field == null ? field = classForName(...) : field" expression with a hard-coded name. Those names are "gov.va.med.hds.querytool.IDataNeededListener", "java.beans.PropertyChangeListener" and "gov.va.med.hds.querytool.IFinalizeListener". This is the old workaround for the lack of class literals, and it no longer buys anything. The interfaces are already imported or referenced by type in the method signatures, so they are on the classpath whenever this code compiles.

The cost of this approach is real. The string is not checked by the compiler. The lazy assignment is a racy write to shared static state, although it is benign because Class objects are canonical. Reading the fire methods means wading through the same expression twice. The main concern is correctness of the key. EventListenerList groups entries by the Class passed in. Class.forName on the same name in the same loader returns the identical object that a class literal does, so switching to IDataNeededListener.class, PropertyChangeListener.class and IFinalizeListener.class keeps every key identical. It also keeps the array component type that getListeners builds. The casts to PropertyChangeListener[] and IFinalizeListener[] stay valid.

One alternative is to keep the static fields and initialise them eagerly from class literals. That adds nothing over using the literal at the call site. Another is a per-instance field, which only adds noise. I'll drop the three statics and classForName entirely. Before I delete them, I need to confirm that nothing else references Query.classForName or those fields. They are package-private statics, so another class in the package could probably be using them, and that needs a look. The same pattern exists in Constraint (loadClass, parmDataNeededListenerClass, propertyChangeListenerClass) and in DisplayField. It also exists in QueryTool, including the queryDAOClass lookup that feeds reg.getDAO(...getName()), which becomes IQueryDAO.class.getName(). Those get the same treatment, and each class's now-unused helper and fields go away once its last call site is converted. Some comments mention "cached class", such as the one in QueryTool's addQueryToolListener, and they should be reworded so they don't describe the removed caching.

On edge cases, the NoClassDefFoundError path disappears. A missing interface now fails at link time, as any other referenced type would, rather than at a first listener call. There is no behavioural difference in a working deployment. finalize() still checks the count before building the event and iterating, and fireDataNeeded still casts each EventListener to IDataNeededListener. I'm not touching the existing control flow, including the early return before queryChanged = true in the property-change path.

A test should register a PropertyChangeListener, an IDataNeededListener and an IFinalizeListener on a Query. It should then trigger the corresponding fire paths and assert that each listener is called exactly once. After removal through the matching remove method, it should assert that the listener is no longer called. That pins down that add, remove and fetch all use the same key. A typed-array check is also worth having, where getListeners for PropertyChangeListener.class casts cleanly, since the fire code relies on it.